When the article viewer activity is recreated, for example on rotation, while showing a job posting, the screen can end up with two stacked viewer fragments. The listener behind the "add closing date to calendar" button is also lost. After recreation there should be exactly one job viewer, and the calendar button should still insert the closing date.

Today each start*Fragment method in ArticleViewerActivity builds a fresh fragment with newInstance(feed) and adds it to fragment_controller without a tag. On recreation the fragment manager restores the old fragment, and onCreate then adds a second one on top. The restored instance has lost its listener, since listeners are plain fields set at creation. The job and events viewers depend on that listener to call into the activity's calendar permission flow. I'll give the viewer a tag. Each start method looks the fragment up by that tag, falls back to newInstance, adds it only when it isn't already added, and always reassigns the listener.

I prefer this to guarding everything on savedInstanceState == null, because the fallback path still needs the restored fragment in order to rewire its listener. The news, events and PDF viewers get the same treatment. For the PDF viewer, the print button wiring that refers to the fragment probably needs a look. The test recreates a job viewer, asserts one fragment sits in fragment_controller, grants WRITE_CALENDAR, clicks btn_calendar_add and waits for one calendar insert.